Several names in the manga viewer screen no longer describe what they hold, which makes the code hard to follow. The field that keeps the open chapter dialog reads as if it were a disposable. The bar flag reads as "bars visible", but its true branch takes the full-screen path. The same chapter dialog has different names in the novel detail screen and the next-chapter handler. I want consistent, accurate names for the chapter dialog, the full-screen state and the menu-toggle value across these screens, with no change in behaviour, so future fixes to the bars and dialogs are less error-prone.

Today MangaViewerFragment keeps a public DialogFragment field called viewDisposable. It is dismissed and cleared in onDestroyView. NextChapterHandler also dismisses it and then replaces it with the result of ChapterNavigator.openChapter. So it is plainly the open chapter dialog, not a disposable. NovelDetailFragment holds the same kind of reference under a second name, commentFragment. Its comment says the old fragment "is passed through o0()", a name that is unclear and says nothing to a reader. I'll use chapterDialog in all three places and say in the comments that the old dialog is dismissed. In NovelDetailFragment the channel loop variable nid really carries a chapter that is passed to openChapter, so it becomes chapter.

The bar state is the more misleading one. barsVisible starts as true. When applyBarVisibility gets true, it takes the branch that writes the full-screen systemUiVisibility flags. The name suggests the opposite of what happens. I'll rename the field and the parameter to fullscreen. The parameter and the field share a name, so the this.fullscreen assignment must stay qualified. Otherwise the name would resolve to the parameter, which is a val and cannot be reassigned, so the build would break. The toggle paths are the swipe handler and the menuToggleFlow loop. They still pass the same negated value for all three flags, so bars, toolbar and footer keep switching together. onViewCreated still replays the stored fullscreen, toolbarHidden and footerHidden values.

In the menuToggleFlow loop, the Boolean comes from the page click listener in MangaViewerController. I'll give it the same name there and in the fragment, retrying, so one value is not called toggle in one file and isVisible in the other. While in the controller I'll also fix the last-page loops. They iterate related and recommended manga lists but call the items relatedNovel and relatedNovelIndex. Plain index and manga fit better, and the model ids keep the same "relatedManga" and "recommended" prefixes. LastPageViewHolder gets a related cleanup. titleId, chapterId and commentEnabled come in as constructor parameters instead of being derived inside, and innerAdapter becomes recommendController. That changes its callers, which I still need to check.

Since chapterDialog is public and read from NextChapterHandler, every reference must move at once. Otherwise the build breaks. A test should confirm that behaviour is unchanged. One toggle should flip all three flags together. Recreating the view should restore the last state. onDestroyView should dismiss the dialog and null it. Opening a next chapter should dismiss any earlier dialog before storing the new one.